Several Robolectric test classes each carry their own private copy of the same helpers. One helper reads which drawable an image button currently shows. Another, or an inline equivalent, fetches the app's posted notification. Keeping these copies in step is tedious and risks drift. The tests should share a single implementation of each, and their behaviour should stay exactly as it is.

MixesTest and MainScreenTest each define a private image(int id). It casts main.findViewById(id) to ImageButton and returns the shadow drawable's getCreatedFromResId(). MainScreenTest also keeps a private notification() that reads notification 1 from the NotificationManager's shadow. TimerTest builds the same lookup inline. The test package already has a shared App class with tap, idle and toast. These two lookups belong there with them, and each caller should use the shared version.

In App I'll make image take the Activity as a parameter, since it no longer has a field to lean on. For notification() there is no activity in hand, so I'll get the context from RuntimeEnvironment.getApplication(). That should reach the same notification service the activity used, but it is worth confirming the TimerTest assertion still sees "Closing in 00h 00m 30s". I'll keep the ID 1 exactly as the callers use it. Afterwards I need to drop the shadowOf, ImageButton, NotificationManager and Context imports from each test that no longer uses them. MainScreenTest still calls shadowOf on the phone, so it keeps that import. No new assertions are needed; the existing drawable and notification checks just have to keep passing unchanged.